When a user loses access to a company in the user access control screen, the result handling is broken. The snackbar should show the result's message, and the access-group list fragment should get the result so it refreshes its list.

Right now the OnLostAccessCompany branch reads activityResultParcel.message and then calls supportFragmentManager.i0 with the bundle first and the tag second. The name i0 is unclear and is not the API the rest of the code expects. The message field probably no longer matches the property that UACExtraResult.OnLostAccessCompany exposes, since the parcel's field is msg. So this branch either fails to compile or fails to deliver the result. I'm switching to setFragmentResult, which takes the request key first and the bundle second. The key stays "ListUACGroupFragment" and the bundle stays PARCELABLE_FRAGMENT_RESULT, so the listener keyed on that tag keeps working.

I still need to check that ListUACGroupFragment registers a result listener under exactly that key. I also need to confirm that the parcel class defines msg, because other files change as well. A test should assert that the snackbar shows msg with isFail false, and that the list fragment's listener receives the parcel under "ListUACGroupFragment".